The data-binding classes for layouts such as act_all_certificates refer to the layout by a bare R.layout id. That R class does not resolve to where these layouts live, so the bindings fail to compile or point at the wrong resource class. The inflate and bind methods need to reference the layout ids of the com.jalmetor.common module, so the bindings build and inflate the correct layouts.

Right now ActAllCertificatesBinding calls inflateInternal with a bare R.layout.act_all_certificates in both inflate overloads, and bind does the same. That bare R resolves to whatever R class is visible from the binding's own package or imports. The layouts themselves probably belong to the com.jalmetor.common resources, so the unqualified name does not point at that module's R and either fails to resolve or picks up the wrong class. DialogChooseCarBinding, ActCashSettlementBinding and ActCarHistoryListBinding have the same problem, and so probably do the other binding classes.

I could add an import, but an import of one R would clash in any file that already imports or relies on a different R. Writing the fully qualified com.jalmetor.common.R.layout at each use avoids that and makes it clear which module owns each layout. I only change the resource reference. The arguments for root, attachToRoot and component stay as they are, including the null and false pair in the overload that takes no parent. I still need to check that every remaining binding in the project references the same R, that the package name matches the module's actual namespace, and whether any BR or other id references have the same problem. A test should inflate each binding and call bind on the inflated root view, checking that both return a non-null binding of the right type.